The public methods of MusicRepository have names that say nothing about what they do. loadCharts fetches the splash reference. searchTopics searches faculty and searchKeywords searches exhibitors. loadAbstracts2 fetches abstract entries, fetchAll fetches push messages and loadSignHash loads documents. fetchSessionsWithLabel, loadFaculty and loadPlaylists all update a session, faculty or exhibitor record. Anyone reading the screens or the tests has to open the repository to find out what each call does. Please rename these methods so each name says what the method actually does, with no change in behaviour. Update the callers and the repository tests to match.

Today the repository exposes methods whose names seem to come from some other domain or are plain placeholders. loadCharts returns the splash data, with a date and a background colour. searchTopics returns Faculty rows matched by name. searchKeywords returns Exhibitor rows matched on firm. loadAbstracts2 returns a Resource of AbstractEntry lists. fetchAll returns Message lists. loadSignHash returns an object carrying the attendee's files. fetchSessionsWithLabel, loadFaculty and loadPlaylists take an id, a my-visit flag, a note, a rating and a comment, then hand back the updated entity. The misleading word is the verb, since they write rather than fetch. Some other helpers have the same problem: ItemIdComparator2 and ItemFieldCopier2 work on Exhibitor, and clearCache really marks messages as read.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A test that asserts on repo.loadPlaylists(2, ...) and then checks the exhibitor rating is hard to trust. A caller like ProgramDetailsActivity calling fetchSessionsWithLabel to save a note invites misuse. So I rename them by what they do: loadSplash, searchFacultyNames, searchExhibitorNames, fetchAbstractEntries, fetchMessages, loadDocuments, updateSession, updateFaculty and updateExhibitor. For the lookup helpers I use fetchFacultiesBySessionId and fetchFacultiesByInterventionIds. I also rename the Exhibitor comparator and copier, and markMessagesRead.

I considered adding new well-named methods and keeping the old ones as deprecated aliases. That would leave the confusing names in the public surface with no external consumer to protect, since the callers are app screens and services in the same project. A straight rename is cleaner and lets the compiler point to every call site. I also keep each signature exactly as it is, including the parameter order on the update methods. That way the rename cannot quietly change behaviour.

Call sites I know about are SplashActivity, AbstractActivity, DocumentSyncService, DocumentListActivity, FacultyActivity, ProgramListFragment and ProgramDetailsActivity. ProgramListFragment also registers a change listener through deleteAll, which is a destructive-sounding name for something that only observes abstracts. That becomes observeAbstractEntries. The KDoc that mentions ItemIdComparator2 by name has to follow the rename, or it will point at nothing. There are probably more screens using the other methods, so I'll rely on the build to flush them out rather than on my memory. While I'm in the companion, getInstance's parameter musicZeppelinApi becomes api to match the constructor field.

Edge cases are few because no logic moves. I have to watch that the double-checked locking in getInstance still passes the renamed argument through. I also have to make sure no reflection or string-based lookup depends on the old names, which probably doesn't happen but is worth a search.

The repository test should keep asserting the same observable results under the new names. The splash date and colour still come from the server, and faculty search for "eloise" still yields Vannier. The exhibitor search for "medivue" still yields Medivue Optics. The abstract count still follows the stored hash, messages keep their read flags across a refresh, and the signed-in attendee's document titles are unchanged. The three update calls should still write the note, favourite or rating locally and send the expected evaluation and callback payloads. If those all pass unchanged except for the method names, the rename is behaviour-neutral.